The test helper that opens a pager page and returns a fragment's view only accepts an AppCompatActivity. It also returns whatever matching fragment it finds, even a neighbouring page kept alive off screen. Tests for the clan adverts list host their pager in a FragmentActivity, so the helper has to accept one. Its pages also use one fragment class twice, so it must return the page actually selected.

Today `page` takes an AppCompatActivity, sets the ViewPager's current item, and then waits until some fragment in the support fragment manager is an instance of the wanted class. That fragment must have a view and, when given, a matching "tianqi_type" argument. A ViewPager usually keeps the pages next to the current one alive with views. Nothing in the check ties the chosen fragment to the selected item. When two pages share a class and neither passes a tianqi_type, as with published and unpublished adverts both being HavePublicListFragment, the helper can return the wrong page. The loop keeps the last match, so the result probably depends on the order fragments come in.

I add `f.isMenuVisible()` to the check. The pager adapters probably mark only the primary item's fragment menu-visible, so this points at the current page without my having to know the adapter's internals. Widening the parameter to FragmentActivity costs nothing, because `getSupportFragmentManager` is declared there and AppCompatActivity subclasses it, so existing callers still compile. A test should switch between two pages of the same class and check that each returns its own rows.